The cart-configuration lambdas, such as the one that stores the order completion URL, extend and return opaque short-named types (z1.q.c.k, z1.q.b.l, z1.k.a). Nobody can tell from them that they are Kotlin lambdas. They should use the real Kotlin standard library types so the code reads clearly and stays consistent with the rest of the codebase.

SetCompletionUrlLambda takes a URL in its constructor. When invoked with an IxleTraView, it calls setOrderCompletionUrl with that URL so a later submission can reuse the same order. Its declared supertype and interface are z1.q.c.k and z1.q.b.l, and it returns z1.k.a. Judging by the neighbouring files, these probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Other files in the project are moving to those names, so this one should follow.

I'll use fully qualified names in the extends, implements and return positions rather than adding imports. That keeps the edit small and matches the sibling clear-URL lambdas. Nothing about behaviour changes: the URL is stored the same way and the return value is still the Unit singleton. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should confirm that invoking the lambda sets the given URL on the view and returns Unit.INSTANCE.